Signing in has two problems. First, a user whose password contains characters such as "&" or "#" cannot get past the login screen. Their account registered fine, but the follow-up request that loads their details sends the password garbled. Second, when the server gives no reply, or returns something that is not JSON, the login screen crashes or just stops with no message. What is wanted: those passwords sign in like any other, and a failed or unreadable reply closes the wait and shows a clear error the user can dismiss.

In `onPostExecute` the code calls `result.trim()` right away. When the background call returns null, for example on a timeout, that line throws before the loading dialog is dismissed. When the reply is not JSON, the `JSONException` is only printed, so the user gets no feedback. After a "V" login it builds the `reg_info_read.php` URL by pasting `username` and `password` straight into the query string. A "&" splits the password into another parameter and a "#" cuts it off as a fragment, so the details lookup fails even though the credentials were valid.

My fix is to encode both values with `Uri.encode` where the URL is built. I prefer that over switching this request to a POST body, because it keeps the existing Volley GET and server contract unchanged. It also stays compatible with the `Html.fromHtml` pass that follows. For the reply, I'll treat null as an empty string before trimming and parse the trimmed `s`. An empty string then fails parsing and falls into the catch. There I'll show the existing `volly_error` dialog, with `error_network_timeout` when `result` is null and `ParseError` otherwise, and a close button that dismisses it. The loading dialog is already dismissed before the try.

Tests should register an account whose password contains "&" and "#" and confirm it reaches `Agent_details` with the right `EMP_CODE`. They should also stop the server, check that the wait ends and the timeout message appears, and confirm nothing further is started after dismissal. Registration in `Agent_code` also needs its unexpected "success" values to go through the error path.